The challenge screens pick the icon for a reward type through three different helpers: one in the challenge detail page, one in the challenge list adapter, and one in the NSMD home widget. Any of them can disagree with the others about which logo goes with which reward type. A given reward type should show the same logo everywhere, from one place that is easy to update when types change.

Right now ChallengeDetailActivity calls RewardIconUtil.getIconRes in two places. One is bindDetail, for headImage when rewardDTO is present. The other is the guide section, for guideHeadImage. ChallengeListAdapter uses ChallengeUtils.getRewardIcon, and SsuNsmdWidget uses RewardHelper.getRewardTypeLogo. These are three separate mappings from ChallengeRewardType to a drawable, living in different modules. That invites drift: a new type, or a new icon, has to be updated in three spots. I'll add one ChallengeRewardUtils.getRewardLogo in the lib.seller.app.base.home.nsmd.challenge package and point all three callers at it. I'm not promoting one of the existing helpers because each sits in a different package, and picking one would make the other modules depend on it arbitrarily. The new mapping covers FREE_SHIPPING, TRAFFIC_BOOSTER and PACKAGE_VOUCHER.

The edge case is any other type, including null. For those it returns 0, and setImageResource(0) just clears the image. That needs checking against what the old helpers returned for unknown types, in case one of them fell back to a default drawable. In the widget, a 0 resId would also land in logoRes once, so that path is worth a look. Once no callers remain, the old helpers can probably be removed. A small test should pin down each known type to its drawable and unknown or null to 0.